The color-conversion code imports `ColorPalette` from several different packages, and the palette implementations import it from yet others. This makes it unclear whether they refer to one interface. Palette consumers and producers should all agree on a single shared `ColorPalette` contract so palettes pass between them without mismatches.

This converter in the colorspace.convert package imports `ColorPalette` from the raster.memory.indexed package. `Palette`, which implements `ColorPalette`, and `PaletteFactory` in the e.b.c.memory package import it from a palettes package. A sibling converter and a TIFF encoder import it from two more packages. If those are really distinct interfaces, a `Palette` produced by the factory probably won't type-check where this converter expects its own `ColorPalette`. The consolidated type lives in `com.belvovio.watermark.internal.region`, so I repoint this import there, matching the other files.

Because only the import changes, the method bodies here stay as they are. That holds only if the region interface has the same methods this file calls, and I still need to check that. Other importers of the old packages need the same update before those packages go away. The TIFF encoder's `ImageFormatException` import also moves in the same sweep. A test should pass a `Palette` from `PaletteFactory` into this converter and confirm it compiles and converts indexed pixels correctly.